Screens built on the shared top-bar base activity can't customise the bar. The right-hand label is looked up in onCreate but kept only in a local variable, so subclasses cannot set its text or behaviour. There is also no point where a subclass can style the root area under the bar, such as its background. Subclasses need access to the title and right label, plus a place during creation to adjust the root.

Right now onCreate finds the root, the top bar, the title, the close button and the content frame. The right label from tv_base_right goes into a local `rightLabel` and is then dropped, so no subclass can reach it. The title is already a public field, but there are no accessors, and nothing gives a subclass the root layout. I'll promote the right label to a public field, `rightTextView`, next to `titleView`, and add getters for both. For the root, I'll add an overridable `setupTopbar(ConstraintLayout)` that does nothing by default, and an `initTopbar()` that looks up ct_base_root and passes it in. I'll call `initTopbar()` from onCreate right after the close listener is set. A subclass could call findViewById itself, but a named hook makes the extension point obvious and keeps the lookup in one place.

The catch is timing. `initTopbar()` runs while the base onCreate is still executing, so an override of `setupTopbar` can't depend on fields the subclass sets afterwards. The existing comment about `getContentLayoutId` warns about the same thing. Calling `initTopbar()` again simply reruns the hook. The call comes after the title, right label and close button are assigned, so those are available inside the hook. Subclasses that expected the right label to stay untouched are unaffected, because the default hook does nothing. A test should check that `getRightTextView()` returns the tv_base_right view. It should also check that an overriding `setupTopbar` receives the ct_base_root layout exactly once during creation.